The single-card condition dialog is out of step with the rest of the dialogs. It still uses its own range type and an older view-setup hook with a `ViewState` argument. When the dialog opens, its description texts and per-type containers should be filled the same way the calculator dialog sets itself up. It also needs to build against the range type that `Condition.TYPE_RANGE` actually exposes.

`CardConditionDialog` overrides `onViewCreated(ViewState)` and reads `Condition.TYPE_RANGE` as a `ranges.IntRange`, using the public `first` and `last` fields. The calculator dialog, which already extends the same base class, overrides `onInitViews` with an `android.os.Bundle`. So the setup hook `BaseBindingDialog` expects is probably `onInitViews(Bundle)`. If that is right, my `onViewCreated` override is either a compile error under `@Override` or never called, and `tvDescription1` and `tvDescription2` stay empty. `TYPE_RANGE` is probably a Kotlin `IntRange`, which Java reaches through `getFirst()` and `getLast()`, not fields. I will switch to that type and its getters rather than keep a local copy of the range, because `CardConditionValidator` relies on the same range, and two range types would let the two drift apart.

The walk itself stays the same. It covers every type from first to last inclusive and throws for a type with no container. An empty range, where `type` is greater than `last`, leaves every container untouched. A test should check three things: opening the dialog fills both description views from `getViewModel().getCurrentCondition()`; every type in `TYPE_RANGE` has a container; and the mapping still agrees with the validator. Other subclasses of the base dialog may still use the old hook and need a look.